The map only appears when a non-blank mapbox_access_token string resource exists. A token set in code through the Mapbox SDK's global access token option is ignored, so the map stays hidden. Tests, for example, cannot switch the map on and off per test.

Right now hasMapboxToken looks up the string resource mapbox_access_token by name with getIdentifier. It returns true only when the id is non-zero and the resolved string is not blank. That is the only source it checks. Mapbox also takes a token set at runtime through MapboxOptions.accessToken, and our map check ignores that. The Robolectric tests need this: they want to set MapboxOptions.accessToken to "test" in @Before and clear it in @After so the map and its annotations get created. Test builds have no resource token, so the map never shows.

I'll check MapboxOptions.accessToken first and fall back to the resource check. The existing resource path keeps its current behaviour. An empty runtime token, which the tests restore in @After, counts as no token unless the resource is present. I'm not overriding the resource value. I'm only widening what counts as configured. I'll also update the KDoc to name both sources. The GPX test pins this down: with the runtime token set, a map view exists and shows the imported route line.